The UI tests press buttons by calling performClick() on views directly. That fires a view's click listener even when no user could press it: the view may be hidden, disabled, covered by another view or a dialog, or placed off screen. So tests can pass for screens that are broken in real use. The tests should press things the way a finger does, so that a press only works when a user could make it. Separately, the about-us test opens the privacy page but checks only its title, not which page it actually loads.

In these Robolectric tests every press is a call to performClick() on a view found by id: the about-us rows, the help tabs and machine-type dialog, the ad dialog and banner on the main screen, the feedback submit button and the photo cell. performClick() skips the touch pipeline. It checks nothing about visibility, enabled state, layout or what sits on top. It just runs the listener. The same pattern runs through the editor, cloud-template and Excel tests, so the weakness is in the whole suite and not in one file.

My fix is a single tap helper on Screens that sends a down and an up event to the view's center, in the way a finger would. Then a press only works when touch handling would deliver it. I want one shared helper and not a check for visibility or enabled state added at each call site. Such checks would still miss overlap by dialogs and views with no size. Copying them into every test also invites drift. Espresso-style matching would be heavier than this project needs when Screens already holds the other shared steps: open, awaitStarted, waitFor, texts. Every call site in this file changes over mechanically. The checks around them stay the same.

Making presses honest may expose tests that leaned on impossible presses. The editor test is the clear case. After the first element is added it comes selected with its own panels, so the main panel's add buttons are probably no longer reachable. There a tap on the canvas beside the elements has to bring the main panel back before the second add. Separately, the canvas tap and the drawn() helper in that test lose their private modifier so other tests can reuse them. Any other failures after the switch need the same treatment: I find out whether the test or the screen is wrong, and I do not go back to performClick().

There are edge cases I have to respect. Rows inside a RecyclerView must be laid out before they are tapped, which is why the waits on child counts stay where they are. Dialog views such as the machine-type picker and the ad dialog are tapped through the dialog fragment's view, so the helper must work on views in any window and not only the activity's. The banner gets a listener only after its data loads, and the existing wait on hasOnClickListeners still comes first. The feedback photo picker ignores taps within 0.6 s of the clock's start. The test already waits for elapsedRealtime above 1000, and the tap's event times must come from that same clock so the guard sees a realistic press. Radio buttons such as rb_hardware and rb_problem have to end up checked through the touch path, as they do on a device.

While I am changing the about-us test I also close a gap. After the privacy row opens LMPrivacyActivity the test checks only the title text. The user-agreement page already has its loaded URL checked against UserAgreement.html. The privacy page should have the same check against PrivacyPolicy.html, so a mix-up between the two pages fails.

The tests should then pin down that each flow still works when driven by real taps: the site, agreement and privacy pages with the right URLs; help courses changing with tab and machine type; the ad and banner starting the right screens; feedback refusing an empty submit and then sending with a picture. They should also fail whenever a control a test presses is not actually reachable by touch.